Room components still reach the room's bundle and socket command relay through the room's data-state holder, while the rest of the room code now takes these from the room's platform. RoomComponent should read both from the same source as the other room components, so they all share one bundle and one relay.

Right now RoomComponent's getRoomBundle returns room.roomDataState.bundle, and its relayComponent override returns room.roomDataState.relayComponent. Elsewhere the room code is moving to the platform object on the room. BaseRoomComponent's relayComponent comes from room.platform.socketCommandRelay, and BaseGameComponent builds its game state through ludoRoom.platform.getOrCreateStateFlow. Leaving RoomComponent on roomDataState means two access paths to per-room services, and they could drift apart. In that case, requests relayed from a RoomComponent subclass might go through a different relay than the one BaseRoomComponent uses.

The fix is to point both accessors at room.platform, using externalBundle for the bundle and socketCommandRelay for the relay. I keep the public names unchanged so subclasses and the SocketCommandRequester contract need no edits. I still need to check whether any caller expects the old bundle's contents, and whether anything still reads roomDataState.bundle or relayComponent directly. A test should check that getRoomBundle returns the platform's externalBundle, and that relayComponent is the same instance BaseRoomComponent sees for that room.